The camera enrollment test for the Edimax flow stops once the Wi-Fi list screen appears after pairing. Nothing checks what happens next: that the camera's reported networks actually show up in the list, that the list ends with the "Add new network" entry, that this entry and its label are really visible to the user, and that tapping it opens the screen for adding a network. If that row were hidden, clipped or dead, people with an unlisted network could not finish setup. The test should cover this path end to end.

Right now the test in CameraEnrollmentJobTest drives the Edimax BLE setup until the current fragment is an EdimaxWifiListFragment, checks that the camera got the "living_room" name in server state, and then moves on to the cameras tab. The Wi-Fi list itself is never exercised, so a regression in how it fills from the camera's answer or in its trailing "Add new network" row would go unnoticed.

To drive the list I need the camera to answer. I wait until the fragment is resumed, which is probably when it asks the camera for networks. Then I feed a read event through EdimaxBleSetup.instance.setupView.onBleReadEvent with read id 14, carrying a small payload that names two networks. The payload has to be sealed the way the app expects, so I fix AppConfig.getInstance().publicKeyBytes to a known 16-byte value and encrypt with DiyBleUtil.encryptAes using that same value. I build the payload bytes with ISO_8859_1 so the control bytes survive as-is. Whether read id 14 and this layout match what the fragment parses still needs a look against its handler, and the waitUntil on an adapter count of 3 (two networks plus the add row) is what confirms it.

Counting adapter items alone is not enough, because the risk this guards against is the row not being reachable on screen. So after LoginHelper.settled() I also require the RecyclerView to have laid out 3 children, take the view holder at position 2, and assert LoginHelper.unseen returns an empty string for both the row and the view carrying the msg_add_new_network_small text. Finding the label with findViewsWithText and expecting exactly one match pins that the row shows that text once.

Finally I click the row, idle the main looper, and assert the current fragment becomes EdimaxAddNetworkFragment. The rest of the test continues unchanged into the cameras tab check, so this new block must not leave state that breaks it; overwriting publicKeyBytes is probably harmless there but worth keeping in mind.